Leaving the purchase-standard category screen while its article list is still loading can crash the app. The background read dereferences the presenter's view after teardown has probably cleared it. Loading should finish quietly, with no null-pointer crash, when the screen goes away mid-load.

The load method calls showLoading, then hands a Runnable to the shared executor. That Runnable reads iView.getShopId() and iView.getArticleCategoryId() off the main thread to query PurchaseStandardArticleManager. iView is a presenter field. Destroying the fragment probably nulls it, because a sibling presenter's comment mentions onDestory running before the post fires. If that happens between scheduling and running, the worker hits a NullPointerException. I capture iView into a final local before calling execute, while the view is still attached, and the worker reads only that local. I pick this over a null check inside run, which some of the other presenters use, because here the ids are the whole point of the query. Reading them from the view that started the load is more useful than silently skipping.

One edge case remains: the captured view may already be detached when its getters run. The getters probably return plain fields, but I still need to check that. Holding the reference only keeps the fragment alive until the task finishes. The posted main-thread callback still reads iView and needs its own check for teardown. A test should destroy the view after the load is scheduled and before the worker runs, then assert no crash.